The scroll-state handling in the feed fragment compares the new state against the bare numbers 0, 1 and 2. A doc comment has to explain what they mean. The checks should read as RecyclerView's named scroll states, so the intent is clear without the comment and cannot drift from it. Behaviour should not change.

Today onScrollStateChange tests newState against literal integers. The doc comment explains that 0, 1 and 2 are RecyclerView's SCROLL_STATE_IDLE, DRAGGING and SETTLING. One branch fires on dragging or settling and only references mVideoPlayerHelper. The other calls loadMoreIfNeeded when the state is idle or dragging and canScrollVertically(1) is false. Magic numbers are easy to misread, and the comment mapping them is the only thing keeping them understandable.

I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly in both conditions and drop the mapping sentence from the comment. I'll keep the part that says when more is loaded. These are the framework's own constants, so this is safer than defining local ones. The values are identical, so the logic stays the same, including the load-more edge case at the bottom of the list. The dragging/settling branch still only evaluates mVideoPlayerHelper and does nothing with it. I'm leaving that alone here, but it probably needs a separate look. Nothing else has to change. A test, if any, would only confirm that loadMoreIfNeeded runs for idle or dragging at the end of the list and not for settling.